Presenters across the app compare server response codes against bare numbers: 10200 means success and 10600 means the token is invalid. The same literals are repeated in every presenter, which makes them hard to read and easy to mistype, and a change to the codes would mean hunting down each copy. The codes should have one shared, named definition.

In WithdrawPresenter, the withdraw-account callback treats code 10600 as token invalid. Every other code is handed to onGetWithdrawAccountSuccess with whatever data came back. The apply callback switches on 10200 for success and 10600 for token invalid, then falls through to a default. MySalePresenter, TelephoneUpdatePresenter, SystemNoticePresenter and other presenters repeat the same two literals. I want named constants, SUCCESS and TOKEN_INVALID, in one place under the network package, and I will import them in each presenter.

The constants must be compile-time constants (static final int) so they stay legal as case labels in the existing switch statements. An enum would not work there without reshaping each switch. Behaviour must stay identical. I am not fixing the way non-token codes are passed on as success; a comment in SystemNoticePresenter still describes that behaviour. A unit test should pin SUCCESS to 10200 and TOKEN_INVALID to 10600. Other presenters still need a look for leftover bare literals.